The data binding classes in the auth, menu, order_transaction and extra modules do not compile. Their view id references and the data binding tag id cannot be resolved, and the constructor parameter type is not found. These bindings should build again, with every view mapped to the same slot and each binding still findable from its root view.

Right now ChatMessageItemBinding imports com.vallaro.auth.R$id. Its static block fills sViewsWithIds from R$id.viewDivider, R$id.ivProfile and R$id.tvSenderLabel, at slots 4, 5 and 6. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. In Java source, the ids sit in the nested class R.id, so there is probably no importable R$id, and these references fail. The constructor also takes a DataBindingComponent, but the file does not import that type.

I will import the module's R and write R.id.viewDivider and the rest, and likewise R.id.dataBinding for the library tag. I will also import androidx.databinding.DataBindingComponent. I could import the nested id class directly instead, but using R.id keeps the local ids and the library's dataBinding id in the same form. The slot numbers, the setTag(null) calls and invalidateAll() stay as they are.

The same fix is needed in the sibling bindings in the menu, auth, order_transaction and extra modules, each with its own module's R. A test should check that each module compiles. It should also inflate a layout and confirm two things: each id resolves to its expected slot, and the binding can be fetched from its root view through the dataBinding tag.